Several parts of the finder map screen misbehave. Pressing back while the favourites or legend sheet has focus toggles the sheet instead of going back, so a closed sheet can pop open. The favourites lists go stale: they do not refresh when favourites change or the map's stations reload, and only the tab title count updates. The two location preview sheets show nothing because their Compose views are never given content. Settling the favourites sheet also reports the wrong event to its listeners. Back should close or step back, lists should stay current, and previews should show stations.

Today `FinderFragment` wires back handling for the favourites sheet through `FragmentViewModel(host, controller::toggleSheet)` and for the legend through `TabStateHolder(..., legend::toggleSheet)`. Toggling is the wrong meaning for back: a closed sheet opens when it should not. I want the controller's `handleBack` in both places. I still need to check that `handleBack` on the sheet controller base does what back should do, namely collapse or hide when open and otherwise let the event pass.

The favourites collector only calls `FavoritesTabController.updateTabTitle` with the count, so nothing tells the tab's lists to refresh. I'll give the controller an `onFavoritesChanged` that notifies every listener and then updates the title, and an `onLocationsChanged` that does the same using the current `favorites.selectedState.value`, since a reload of the map's stations changes what the lists show even when the favourites are the same. Both collectors run in the fragment's `scope`, as the comment says, so they last until the fragment is destroyed. Reusing `listener.onCollapse()` as the refresh hook fits the listener's doc of refreshing at once or once a sliding sheet settles. That is probably how the listeners treat it, but I should confirm. It also means `onStateChanged` for state 0 is wrong to call `onCollapse`. That branch reports the sheet settling, so it should call `onExpand`, keeping the two signals distinct.

The two preview sheets set a `ViewCompositionStrategy` on their `composeView` but never call `setContent`, so they render blank. Each sheet class gets a `@Composable Content(coordinator, root)` that draws the location preview. It handles selecting a station, closing the sheet, starting route planning to the selected station's position and address, and opening station details. The fragment calls `composeView.setContent { sheet.Content(sheetCoordinator, sheetRoot) }` right after setting the strategy, so disposal follows the view tree's lifecycle. Stations with no coordinates must give a null position rather than crash, and a bad station id must be skipped.

Tests should check four things. Back on a closed favourites or legend sheet must not open it. A change to favourites or to stations must reach the listeners and update the tab count. Settling in state 0 must fire `onExpand`. Both preview sheets must show content once bound.